The SASS validation tasks record a check failure only as a debug log line and then keep going. A failed connection, a missing ack, a timeout, identical session nonces or wrong custom data all let the run reach the step's success message and continue, so a broken device can be reported as passing. Every such check point in the session, multipoint, payload and switch-back verifiers should end the task as failed, with the existing message as the reason. Validation results must be trustworthy, and later steps should not run on state that is already known to be bad.

In this class, each verification step follows the same pattern. It triggers an operation: a disconnect, a capability request, a bond or ack request, or a connect. It then waits on a CountDownLatch through timedOut or checks a result. On failure it calls logDebug with a descriptive message, and it then falls straight through to logError, which these checks use to report the step as completed. verifyAck does this, as do the nonce fetch, the GatCapability request, and the SendCustomData connection and verify checks. None of the failure branches stops execution, so the outcome of the run does not depend on whether the device behaved correctly.

The cause is that the failure branches use a purely informational call. I want to replace each of them with abortWithFailure, passing exactly the same message, including the timeoutMessage and prefixLog wrapping. That way the reason a user sees stays the same, and only the outcome changes. For this to help, abortWithFailure has to end the task. Judging by the surrounding catch of Throwable that rethrows through sneakyThrow, it probably does so by throwing. I still need to confirm that in the base class, because the timedOut branches in verifyAck and in the disconnect and capability steps have no return after them and rely on control flow stopping.

One alternative would be to have each step return a boolean and check it at every call site. That adds a lot of plumbing through verifyAck and the nonce helper, and it is easy to miss a site. Another would be to change logDebug itself to fail, but it probably serves as real debug output elsewhere. A single terminating call at each failure point fits the code as it is written.

Some edge cases matter. In the nonce helper, the null-nonce branch currently falls through to HexFormatter.toHex(this.nonce). Once the abort stops execution, that formatting is never reached with a null value. In the comparison, a missing former or latter nonce already counts as a failure, and that rule stays as it is. The same conversion is needed in the other verifiers: MultipointStateAction, SassPayloadVerificationTask and SassSwitchBackVerifier. In those files, any cleanup has to run before the abort call. For example, playback is stopped, SCO is reset, and sendFailure notifies the secondary before aborting. The retry loop should abort only on the third attempt and keep warning before that. waitForSecondary always ends in a timeout failure after its sleep, which appears to be intended. The explicit return statements after the abort in the payload task become redundant but are harmless.

Other task classes that share this pattern probably need the same treatment, and the rest of the project still needs a look for remaining logDebug calls that sit on failure paths.

A test should force each failure kind. It should make connectAndWait return false, let a latch time out, make sassGetCapability report failure, and feed identical or null nonces. It should assert that the task ends as failed with the given message and that the step's success message is never emitted. It should also cover the normal path, where every check passes, to show that the run still completes and reports success for each step. For the switch-back retry, the test should check that two failed attempts only warn and that the third aborts.